The events search presenter hops to the UI thread through a cryptic import and static call (`s.v.c.a` / `a.a()`), and builds its search with an unclear `Single.f`. Nobody reading it can tell where results are delivered or how the search call is made. Please make these spots say plainly that they observe on the Android main thread and create the search Single from a callable. Behaviour should stay the same.

The presenter observes three streams on whatever scheduler `a.a()` returns from the `s.v.c.a` import: the events-state observable, the next-page fetch, and the search call. `searchCall` builds its `Single` with `Single.f` around a lambda that filters `eventsProvider.getEvents()`. Each chain ends by reducing a state or assigning `currentState`, so it has to run on the main thread. I'm treating `a.a()` as `AndroidSchedulers.mainThread()` and `Single.f` as `Single.fromCallable`. Sibling presenters and fragments are getting the same replacement for this import. I'll swap in the readable names and leave the operator chains, the reducers and the subscription bookkeeping alone.

I'm keeping this to a rename only. `b.INSTANCE` and the reducer actions `t1`, `p1`, `w1`, `h1` and `n1` keep their current names, because I don't know what they mean well enough to rename them safely. No edge cases change, since the scheduler and the factory are the same ones. I still need to check that nothing else in this file uses `a`. A test should confirm that search and paging results reach the reducers on the main looper, and that an error in the search call still reduces `n1.f`.